The add-text screen is full of bare numbers where Android defines named constants. Examples are the key codes 66 and 67, motion action 1, input type 524288, orientation 0, toast duration 0, result -1, and soft-input modes 3 and 48. Each one only makes sense because a comment next to it says what it means. I want these call sites to say what they mean directly, so the comments can drop their decoding notes and no one has to check a number against the SDK. Behaviour must stay exactly the same.

The activity uses raw integers in several places. The keyboard listener checks for i == 66 || i == 67 and then dispatches a KeyEvent with action 0 and flags 6. The onTouch handler checks getAction() == 1. setupEditTextListeners ORs 524288 onto the input type. Both font loaders build new LinearLayoutManager(this, 0, false). onClick shows a Toast with duration 0 and calls setResult(-1, intent). onCreate calls setSoftInputMode(3) and then setSoftInputMode(3 | 48). Each comment exists mainly to translate those numbers. That is fragile: a comment can drift from the code, and a reader has to trust it.

My plan is to swap each literal for the platform constant with the same value. The key codes become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. Action 0 becomes KeyEvent.ACTION_DOWN, and flags 6 becomes FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Touch action 1 becomes MotionEvent.ACTION_UP, and 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, toast duration 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. The soft-input values 3 and 48 become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_NOTHING. This needs imports for android.text.InputType and android.view.WindowManager. The comments keep what still explains intent: only the down event is dispatched, scroll offset is added on ACTION_UP, the flag is ORed so other flags survive, and the previews scroll sideways. They lose the numeric decoding.

I could also fold the two setSoftInputMode calls into one, since the second replaces the first. The goal here is a same-behaviour rewrite, though, so I keep both calls and their order, and the comment about replacement stays true. The @SuppressLint("WrongConstant") on onClick was probably there for the literal toast duration. Removing it is tempting, but I leave it and can check lint later.

The risk is getting a value wrong, so I check each one. KEYCODE_ENTER is 66 and KEYCODE_DEL is 67. ACTION_DOWN is 0. FLAG_SOFT_KEYBOARD is 2 and FLAG_KEEP_TOUCH_MODE is 4, which OR to 6. MotionEvent.ACTION_UP is 1. TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288. LinearLayoutManager.HORIZONTAL is 0, LENGTH_SHORT is 0 and RESULT_OK is -1. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48. The editableText branch for i == -3 uses a keyboard-specific code, not a platform constant, so it stays literal. Similarly, resultMode = 0 is app state, not an SDK value.

The rest of the code follows the same pattern. The home screen compares resultCode with -1 and grantResults with 0, and checks SDK_INT < 23. The edit screen compares with -1 and launches this screen with a literal 100 even though addTextRequestCode holds 100. The preview screen passes raw android.R.string ids and returns -2 from getItemPosition. Those get the same treatment at the same time, with their comments updated to match. That matters for this activity in particular because setResult(RESULT_OK, …) here pairs with RESULT_OK == resultCode && requestCode == addTextRequestCode on the edit side.

Since the compiled constants are identical, there is nothing new to test. Existing behaviour should still hold. Enter and Delete on the custom keyboard should still edit the text. Tapping should still move the cursor correctly in scrolled text. Suggestions should stay off, and the font list should scroll horizontally. Empty text should show the short toast, and Apply should return a result the edit screen accepts. The system keyboard should stay hidden without resizing the layout.